AccountSummaryFragment reads the account summary view model's state under screen-facing names: login state, loading, order replay busy, the customer, unread count, the past and upcoming order offers, and a set of show-this-row flags. The view model's state classes do not expose those names today, so the screen cannot read its state. The screen should be able to read the same state under the names it already uses, and nothing the view model itself relies on should change.

The view model keeps its state in ViewState, an immutable class with a Builder for mutable copies. Its fields are named from the view model's side: signingOut, refreshingCustomer, replayingPastOrder, customerRefreshError, pastOrder, upcomingOrder, and permission flags such as canDeposit, canWithdraw and canManageWallet. The nested OrderOffer holds order and productOffer, and ReplayEvent holds error and orderId. AccountSummaryFragment asks for other names: isLoggedOut, isLoading, isOrdersBusy, error(), customer(), drawnOffer(), showDeposit() and so on, plus order() and offer() on OrderOffer and error() and orderId() on ReplayEvent. Those names do not exist, so the fragment does not build.

I could rename the ViewState fields. That would spread into the Builder, the companion factory and every place the view model builds or copies state, and the internal names describe the state better than the screen's labels do. So I'm keeping the fields and adding read-only properties and no-argument functions that forward to them, placed next to the fields with a short comment saying they are the screen-facing names. Plain functions named error() or order() sit beside the data-class getters like getError() without clashing, so Java and Kotlin callers keep working.

Most of the mapping is one-to-one. A few pairs need care: drawnOffer reads pastOrder, isOrdersBusy reads replayingPastOrder, and hasNoTickets reads hasAvailableOffers. From the names alone, that last one looks inverted, so I'll check how the fragment uses it before trusting it. A test should build a ViewState through its Builder with each field set to a distinct value and check that every accessor returns its own field. It should do the same for OrderOffer and ReplayEvent, including null order, offer and error values.